The "in handling" task list has two paging and filter bugs. When a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. When the user comes back from the order detail screen with a successful result, the list reloads without the selected type filter and shows unfiltered orders. Both should keep the list consistent with what the user asked for.

In TaskIsHandlingFragment, onLoadMore increments pageIndex before calling mPresenter.loadOrdersByStatus. The error handler, showListError, only handles the first-page case: it clears orderList and shows WorkOrderErrorCallback. On a later-page failure pageIndex stays advanced, so the next pull requests the following page and a page is silently lost. I'll add an else branch that decrements this.pageIndex, but only when it still equals the pageIndex the failed request carried. That guard matters because a pull-to-refresh or another reload may have reset the counter meanwhile, and a blind decrement would corrupt it. I'm choosing the rollback over incrementing only on success because the increment-first pattern is already in place and the error callback receives the page number. I'll also update the onLoadMore comment to match.

Separately, onActivityResult for request 10004 passes null instead of tipList, so the type filter is dropped. Passing tipList fixes that. Tests should show that a failed page-3 load leaves pageIndex at 2, that a stale failure after a reset leaves it unchanged, and that returning from the detail screen reloads with the current tipList.